The news screen does not build against the support library we ship (r7), because it uses child fragments and that library version has no child fragment manager. The screen also leaves two tabs visible at once. After opening the "mine" tab, switching to city, friend or hot leaves the mine content showing underneath. Going from hot to mine leaves the hot content visible. The screen needs to compile with r7. Each tab's fragment should still load into its own frame, and exactly one tab's frame should be visible after any tab switch.

The tab-switching method in NewsFragment sets curTab first and then switches on tabId. For each known tab it does three things. It lazily creates the tab's fragment (CityNewsFragment, FriendNewsFragment, the mine fragment with its userspace name and firstLoad arguments, or HotNewsFragment). It places that fragment into its frame, R.id.fragCity, fragFriend, fragMine or fragHot, with getChildFragmentManager(). Then it toggles the frame layouts and recolours the tab labels. The city tab uses commit() and the others use commitAllowingStateLoss().

The build problem is simple. The r7 support library does not provide getChildFragmentManager(), so this class cannot compile against it. The dependency is fixed, so the fragments cannot be nested. What remains is to let the hosting activity own them. I'll use getFragmentManager(), the activity's manager, and keep the same container ids. The frames live inside this fragment's view, which is attached to the activity's hierarchy, so the activity's manager can resolve R.id.fragCity and the others once the view exists. I'll leave a short comment explaining why the child manager is not used, so nobody "fixes" it back.

That choice has consequences I need to keep in mind. The tab fragments are no longer tied to NewsFragment's lifecycle. If NewsFragment is removed or its view is recreated, the activity still holds the old tab fragments. The cached fields may also be null again, which leads to a fresh replace() into the frame. replace() swaps out whatever occupies that container, so duplicate stacking is probably avoided. The container ids also need to stay unique across the whole activity layout now. That still needs a look in the activity's layout. I am keeping commit() versus commitAllowingStateLoss() as they are. I'm also keeping the quirk where an unrecognised tabId becomes curTab without changing any view. Neither is part of this task.

The visibility bug sits in the same blocks. The city, friend and hot cases set fl_city, fl_friend and fl_hot but never touch fl_mine. The mine case sets fl_city, fl_friend and fl_mine but never fl_hot. So once fl_mine has been made visible, it stays visible under the other tabs. Hot likewise stays visible when switching to mine. Each case should explicitly set all four frames: VISIBLE for its own and GONE for the other three. I considered a shared helper that hides all frames and then shows one. But the cases already spell out every label colour and drawable individually, so adding the missing setVisibility call to each case is the smaller and more readable fix for now.

Other files in the same build are changing too. Several activities and fragments get an explicit View cast on the findViewById result passed to PopupWindow.showAtLocation. That is probably part of the same effort to get the project compiling against its current dependencies, and it does not change behaviour. Further files that call getChildFragmentManager() may need the same treatment, and that still needs checking.

For testing, the key check is visibility after every ordered pair of tab switches, especially mine→city, mine→friend, mine→hot and hot→mine. Exactly one of fl_city, fl_friend, fl_hot and fl_mine should be VISIBLE. Each tab's fragment should also be attached through the activity's fragment manager and sit in its own frame. Selecting the same tab twice should not create a second instance.